The radio stops playing once the user leaves the app, because the playback service runs only in the background and the system can kill it. Radio should keep playing after the app is left. The station should show as an ongoing notification, so the user can see what is on.

Right now NewRadioService.onStartCommand reads the PlaybackItem from the intent, stores it, flips playingState to true, sets BUFFERING and starts playback. It never calls startForeground, so it stays a plain background service. Once the activity is gone, the system is free to stop it, and on newer Android it probably will. The fix is to promote the service to the foreground as playback begins. The notification shows the item's title, with sectionTitle as the text and ic_radio_play as the small icon. On Oreo and above a notification channel has to exist first, so I create one with low importance, named after the app, under a fixed channel id. I call startForeground only after the early return for a missing item, so a bad intent never posts an empty notification.

Starting the service itself from the activity may also need startForegroundService on newer APIs. That still needs a look. In MainActivityTest, after service.startCommand, I check that the shadow service's last foreground notification is not null. That pins the behaviour that actually keeps the radio alive.